The password keyboard cannot find its extracted encryption library wherever the app's files directory is not /data/data/<package>/files, such as a secondary user profile or a Robolectric test. When the library fails to load, constructing the keyboard should still succeed, and showing it should then report the keyboard as not initialized instead of crashing.

Right now loadNative builds the library path by hand as "/data/data/" + package + "/files/libpp_encrypt.so". The library is written through openFileOutput, and its comment says the two names must match. openFileOutput writes under Context.getFilesDir(), which is not always that literal path. I will build the path from context.getFilesDir().getPath() instead, so reading and writing always agree. Keeping the hardcoded prefix and hoping it matches is exactly what breaks.

The constructor also calls initDialog unconditionally after loadNative. The existing comment says the dialog builder relies on the activity that loadNative stores. When loading fails, that field is probably left null, and initDialog would then fail on it. I will guard the call with this.activity != null. The dialog then stays null, and pwdKeyboardShow can report the keyboard as not initialized, probably through its existing null check, which I should confirm.

Robolectric tests, with a shadow for InitKeyboard's native methods, should pin down three cases. With the library file present in getFilesDir, the keyboard shows, takes digits including a delete, and confirms with the expected events. The back key dismisses with an empty cipher. Without the file, the keyboard constructs but cannot be shown.